The shared design tokens in the app's core design package (the colour palette such as the cyan, magenta and neutral shades, ink, paper and surface, plus dimensions like screen padding and corner radius) have lowercase names. That makes them read like local variables or functions at every call site, and it does not match the usual Kotlin and Compose convention for constant-like top-level values. The tokens should use capitalized names everywhere they are defined and used, with no change to the values or the rendered UI. The design helpers that are functions should keep their current names.

Today the notification screen imports `cyan700`, `neutral700` and `poolScreenPadding` from the design package and uses them directly. It uses them for the unread dot's background, the body and timestamp text colour, link span styling, dialog text colour and horizontal padding. Other screens do the same with `ink`, `magenta700`, `cyan100`, `cyan200`, `neutral200`, `neutral600`, `paper`, `surface` and `poolCorner`. These names are fixed colour and dimension values, yet they are styled like locals. Because of that, a call such as `color = neutral700` next to a real local variable gives no hint that it comes from the shared palette.

The cause is just naming. The tokens were declared in lowerCamelCase, and lint tools and Compose guidance expect PascalCase for top-level constant-like values. I want every token to start with a capital letter: `Cyan700`, `Neutral700`, `Ink`, `Paper`, `Surface`, `PoolCorner`, `PoolScreenPadding` and the rest. Their values and types stay exactly as they are.

I could keep the old names as deprecated aliases and migrate over time. That makes sense when outside consumers depend on a library. These tokens are internal to the app, though, so aliases would only leave two spellings in use for a while. A single pass that renames the declarations and every import and use is cleaner, and the compiler will flag anything I miss. I deliberately leave `poolBlock`, `ownMessageTicks`, `formatDate`, `formatDay`, `monthTitle`, `lessons`, `groupShortName` and `today` alone. They are probably functions or computed helpers, where lowercase is the right style. I still want to confirm that `today` really is a function or getter and not a plain constant.

There is one hazard to watch. `Surface` as a name collides with Material3's `Surface` composable, and `Ink`/`Paper` could in principle clash with other imports. In any file that imports the design `Surface` and also calls the Material `Surface`, the imports would become ambiguous. I need to check every such file and use an import alias or a qualified reference where both are needed. Name shadowing inside a file is a similar risk: a parameter or local named `Surface` or `Ink` would now hide the token. That seems unlikely, but the build will tell me.

What else has to change: the declarations themselves in the design package. That includes any theme setup that builds a colour scheme from these values, plus every screen that imports them. That means the notifications screen, the sick-restorations screen, own support, coach lanes, and more beyond those. Comments that mention the old names should follow the new ones so searches stay useful. Arithmetic uses such as `PoolScreenPadding * 2` in the support intro's width calculation only need the identifier swapped. The logic does not change.

Testing is mostly the compiler. A clean build across all modules proves that no stale reference remains. Existing UI or screenshot tests should pass unchanged, since colours and paddings keep their values. If the project runs a naming lint rule, it should now accept these declarations, and that is worth pinning down so lowercase tokens don't come back. I also want to check that the unread-dot alignment and the link colour in notification bodies render the same as before.